The ring link tests check firmware upload to the simulated ring, but nothing checks the other direction: pulling a voice recording off the ring. We need a test that shows that downloading a recording by name from a connected ring reports start and completion, with no error, and that it produces a local file whose bytes match what the ring holds, including passing the ring's CRC check.

The existing RingLinkTest already connects to a SimulatedRing, drives the link with idle(), and asserts an ordered list of listener events. The firmware test follows that pattern: it checks "start" then "completed" and compares the image the ring received. Recording download runs through downloadRecordingFile on CRPBleConnection with a CRPRecordingTransListener, and it has no coverage. I copy the same shape so the two transfer directions read alike. onTransStarting and onTransCompleted go into the events list, onError records its code so a failure shows up in the assertion message, and progress is ignored because its steps probably depend on chunk sizes. The completed callback gives the file name and a file path, but no bytes, so I keep the path in a one-element array and read that file back.

The test should pin down two things. The first is that the event sequence is exactly start then completed, so a CRC mismatch or a timeout that calls onError fails the test. The second is that the downloaded bytes equal what the simulator serves for "REC0002.opus". For that I need a way to get the expected content. SimulatedRing.recordingContent is the name I call, but I still have to check how the simulator provides it. The download probably writes under app storage, so I call AppContextHolder.setContext(app) first. The only new import I need is the listener import.